The BCRestResponse constructors take parameters with meaningless names (i, str, str2, map). Anyone reading the code or seeing IDE hints cannot tell which string is the message and which is the body. The parameters should have descriptive names, and behaviour must stay the same.

The first BCRestResponse constructor currently takes (int i, String str) and assigns them to responseCode and responseMessage. The second takes (int i, String str, String str2, Map map), delegates to the first, then sets responseBody and responseHeader. Because two of the parameters are both Strings, a caller can easily swap message and body without noticing. The fix is to rename the parameters to code, message, body and header so they match the fields they fill. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. I am not reordering parameters or adding factory methods, because that would change the API.

The same cleanup belongs in the neighbouring network classes: BCRestRequest, BCRestHttpRequestException, and the parameter names in BCRestTemplate. This keeps the package consistent. No behaviour changes, so existing tests should still pass. A small test could check that the four-argument constructor puts each value into the right field.